ExpressPresenter should work with the renamed presenter base-class API that the other presenters already use. It still calls the old names for attaching the view, checking whether the view is active, reaching the view, and the request hook, so it no longer matches the shared base. It should use the same names as DetailPresenter, RecommendPresenter, SearchResultPresenter and ArticleDetailPresenter, and behave exactly as it does today: package tracking reaches the view only while the view is active, and the request can still be cancelled. The class comment should also use the new names.

ExpressPresenter gets the view through setView in its constructor and does its loading in createObservable. That method picks one of two calls: globalExpress2, or the group express call when isGlobal is set. It returns the subscription's Disposable in both branches, so the caller can cancel. Every callback checks isViewAttached before touching the view field. For the group call, it copies express_no, express_company and arrive_in_x_days onto an entity before calling showData. Neither branch uses loadMore.

The shared presenter base is probably taking new names: attach for setView, isViewActive for isViewAttached, mView for view, and doRequest for createObservable. The other presenters are moving in step, and SearchResultPresenter and ArticleDetailPresenter also change page to mPageNo. I keep this presenter in line with them. I considered leaving deprecated aliases in the base so this class could stay as it is. That would leave two spellings of the same lifecycle check across the presenters, so a straight rename is cleaner. The class Javadoc names isViewAttached, so I update it to match. ExpressContract.Presenter and every caller that still uses createObservable or setView still need a look.

This is only a rename, so the control flow has to stay exactly as it is. A null GroupExpressModel with an active view still shows empty data through showData(null, isRefresh). A null Express2Model still reaches globalExpress2 as null. Errors still go to onError only when the view is active. I noticed one path: if groupExpressModel is null and the view is not active, the first condition fails and the else branch reads fields from the null model. That needs its own look. I am not changing it under a rename.

Tests should check that results arrive only while the view is active. In both branches, showData or globalExpress2 should get the result, and onError should get the throwable, while the view is active. After the view is detached, nothing should reach it. An active view should still get null as empty data, and the returned Disposable should still be non-null in both branches so it can be cancelled.